The view binding for the corporate area home item is hard to read. Its constructor takes parameters with meaningless names such as renvoriaTextView3, linearLayout2 and cardView2. The lookup id in bind is a bare i, and inflate's arguments are viewGroup and z. Anyone maintaining it has to count argument positions to work out which view ends up in which field. The parameters and locals should be named for what they hold, matching the public fields and the usual inflate signature. Behaviour must stay exactly the same: the same lookup order, the same error message and the same attach semantics.

HomeCorpAreaItemBinding has a private constructor that takes twelve views and copies them into the public final fields: root, image, leftInfoBox, orgLogo, progress, rightInfoBox, status, statusContainer, title, titleContainer, cardView and type. The parameters are named after their types with numeric suffixes. The only way to tell that renvoriaTextView3 becomes status, or that cardView2 becomes cardView, is to read the assignments one by one. In bind, the current resource id sits in a variable called i. It is reassigned before each findChildViewById call, and the final NullPointerException uses it to report the missing child. inflate takes a LayoutInflater, a ViewGroup named viewGroup and a boolean named z.

Nothing here is functionally broken. The problem is readability, and it carries real risk. This class and others like it, such as CampaignCourseBinding, WorkGroupItemBinding and CourseCardBinding2, rely on positional constructor calls. With type-derived names, a swapped argument at the call site goes unnoticed in review. I want every parameter to carry the name of the field it fills. Then a reviewer can check each assignment by eye, and the call at the end of bind can be compared against the signature by name.

My plan is to rename the constructor parameters to the field names and change the assignments to the this.x = x form. The eleventh parameter becomes cardView and the twelfth becomes type. The root and cardView fields still both receive rootCard from bind, so the existing comment about them referring to the same CardView stays true. In bind I rename i to id. The local view variables already have descriptive names such as imageView, leftInfoBoxView and statusLayout, so I leave them alone. In inflate I rename viewGroup to parent and z to attachToParent, which also makes the existing comments about the boolean and a null parent read naturally. I am choosing renames over restructuring, for example replacing the nested null checks with early returns or a helper. Any structural change would risk altering which id is reported or when the CardView cast happens, and the comments call out both as deliberate.

I have to preserve the ordering details exactly. The lookups run in a fixed order from image through type. The cast of view to CardView happens before the type lookup, so a root that is not a CardView throws ClassCastException even when type is missing. The id reported in the exception is the last one assigned. inflate still passes false as attachToRoot and calls addView only when the flag is true. A rename touches none of these, but I will reread the nesting to make sure every reference to i became id, including the one in the throw.

The other binding classes get the same treatment so the naming stays consistent across the project. Any doc comment that mentions i, like the one in CourseCardBinding2, needs updating to say id. Callers only use bind and inflate through their positional signatures, so renaming parameters does not affect them.

A test should inflate the layout and check that each field is the matching child by id. It should confirm that getRoot and cardView are the same instance. It should remove the child with R.id.type and check that the NullPointerException message names that resource. It should also check that inflate with attachToParent true adds the view to parent, and that with false the parent's child count does not change.